The marker listeners are hard to read. They call one-letter methods like `a(result)` on map markers and use unclear names like `mapTrack` and `trackDetails`. Rename them so the end-marker address callback reads plainly and matches the start listener. Address handling should stay exactly as it is.

Today `onAddressFound` in `EndMarkerListener` first writes the geocoded address into `activity.mapTrack.endMarker.snippet`. That plain-data copy keeps the address while the real map marker is still null. Then, if `activity.endMarker` exists, it calls `a(result)` on it, which is probably the marker's snippet setter, though the name hides that. The comments refer to `mapTrack` and `trackDetails`, and those fields are being renamed to `mapSettings` and `dataHolder` on the activity. So this listener has to follow the rename, or it will stop compiling. The change is meant to be a rename only, not a redesign.

I point the write at `mapSettings.endMarker.snippet` and replace `a(result)` with `setSnippet(result)`. I also update the comment so it says this listener, unlike the start one, does not touch `dataHolder`. The null check on `activity.endMarker` stays as it is. I deliberately don't add the info-window hide/show refresh that `StartMarkerListener` does, because that would change behaviour. A test should check that the snippet reaches `mapSettings` even when `endMarker` is null, and reaches the map marker when it exists.